When merging audio, any FFmpeg progress line containing "time=" but no real timestamp, such as "time=N/A" or a truncated line, crashes the progress handler. Such lines should simply be ignored so merging keeps running and progress updates continue from valid lines.

Right now the progress callback in AudioMerger finds "time=" and takes the 11 characters after it as "HH:MM:SS.cc". It then hands them to parseTime inside the onProgress call. If the line is shorter than that, substring throws IndexOutOfBoundsException. If the text is "N/A" followed by other fields, parseTime probably fails with NumberFormatException. Either exception escapes the handler. I will do the extraction and parsing up front in a try block, catch exactly those two exceptions, and return early so the line is skipped. The parsed value is then passed to callback2.

I would rather not add a length check or a regex. A length check alone would still let "N/A..." reach parseTime. Catching both exceptions covers both cases with little code, and I keep the same approach in AudioCutter. A test should feed a "time=N/A" line and a short "time=" line, and check that nothing throws and no progress is reported. A normal line should still report the parsed time.